The KOL list fragment's view binding names its skeleton placeholder `skeletonView`, although the layout id is `view_skeleton`. Every other binding field is named after its id, so callers looking for the skeleton by its id cannot find it. The binding should expose the skeleton under the name that follows from its id, so that naming is consistent across bindings.

Today `FragmentKolListBinding` looks up `R.id.view_skeleton` in `bind`, keeps it in a local called `skeletonView`, passes that to the constructor and stores it in a public final field of the same name. The lookup is correct. The only problem is the name. A binding field normally mirrors its id in camel case, so `view_skeleton` should become `viewSkeleton`. Code written against that convention probably expects `viewSkeleton` and will not compile against the current name.

I will rename the field, the constructor parameter, the local in `bind` and the argument passed to the constructor, all to `viewSkeleton`. I will leave the id, the missing-id check and the thrown message alone. I am not renaming the layout id to match the old field, because other references to `view_skeleton` probably rely on it. Any caller that still reads `skeletonView` needs a look and must switch to the new name. A test should bind the layout and assert that `viewSkeleton` is the view with id `view_skeleton`, and that a missing view still throws the "Missing required view with ID" error.